The me-part UI tests leave each test's screen open when the test ends. A window from one test can still draw while the next one runs, so tests interfere with each other. Each of these tests should end with its screen properly closed so that every test starts clean.

Today PasswordTest, SearchTest, ProfileTest, BroadcastTest, FavouritesTest, StickerTest and ScanTest all extend AppTest directly. Nothing in them tears down the activity that TestApp.controller drives, so a MainActivity window from one test can still be live and drawing during the next. I do not want to copy an @After into seven classes. Instead I'll put a small abstract base next to the Screens helpers. It extends AppTest, and its @After drives TestApp.controller through pause, stop and destroy. The trailing let { } makes the function return Unit, which JUnit expects from an @After method. Each test class then switches its parent to this base and drops its AppTest import.

PasswordTest needs extra care. It logs out and then logs in again inside one test. I'll call closeApp() there right after the logout wait, so the old screen is gone before TestApp.loggedIn starts a new one. That means closeApp runs twice in that test, once in the body and once in the @After. I still need to check whether TestApp.loggedIn hands out a fresh controller. If it does not, the second pause/stop/destroy would act on an activity that is already destroyed. The tests should then pass whether they run alone or in any order.